Some spots in the month widget theme still use raw literals where named platform constants exist. A comment describes the month/year title weights as "style 1" and "style 0", and the date-range formatter sets its time zone with a hard-coded "UTC" string and a fully qualified class name. The wording should match what the code actually uses, and the time-zone setup should read consistently with the rest of the file.

Right now the comment above the YMD branch in the title code says the month ends up bold "(style 1)" and the year regular "(style 0)". The code itself works with monthTitleStyle and Typeface.NORMAL, so the numbers force a reader to remember Typeface's integer values. I'll name Typeface.BOLD and Typeface.NORMAL in the comment so it matches the code's vocabulary. Nothing about which view gets which text changes.

Further down, the block that formats the min and max dates calls dateFormat.setTimeZone(java.util.TimeZone.getTimeZone("UTC")). I'll import java.util.TimeZone and pass Time.TIMEZONE_UTC instead of the string literal. Time is already used for the max value just above, so it is probably imported. I expect TIMEZONE_UTC to hold "UTC", which would keep behaviour identical, but I should confirm that before relying on it. I'm not touching the Date construction or the format calls. There's no behaviour to test beyond a quick check that the min/max date strings still format as before. Similar comment tidying in the task list files goes alongside this.